The scroll listener for the video edit process bar names its callback parameters `i` and `i2`, so readers have to work out from context that the first is the RecyclerView scroll state and the others are scroll deltas. The checks against dragging and idle states are harder to read and review than they need to be. Rename the parameters to match their meaning, with no change in behaviour, so the dragging/idle handling reads clearly.

`ProcessBarScrollListener` overrides `onScrollStateChanged` and `onScrolled` with opaque parameter names. In `onScrollStateChanged`, once the thumbnail adapter has more than 10 items, `i` is compared to `RecyclerView.SCROLL_STATE_DRAGGING`, which sets `isScrolling` to true. It is also compared to `SCROLL_STATE_IDLE`, which clears `isScrolling`. Settling is left alone, so a fling after release keeps `isScrolling` set. The existing comment has to explain that 1 is dragging and 0 is idle, partly because `i` says nothing about what it holds. In `onScrolled` the two ints are the horizontal and vertical deltas, but they are called `i` and `i2`.

I plan to rename to `newState`, `dx` and `dy`, which are the conventional names for these RecyclerView callbacks. Renaming a Java parameter only affects the method body, so the signatures still override the superclass methods. The comparisons keep the same constants and the same branches. The `AppMethodBeat` markers, the `checkNotNullParameter` call and the relayout in `onScrolled` stay exactly as they are. I am not touching the logic, including the deliberate choice to ignore settling. Mixing a behaviour change into a readability change would make review harder.

Nothing outside the body refers to these parameter names, so callers need no change. I still need to check inside the `onScrolled` body for any remaining uses of `i` or `i2`, and update them to `dx` and `dy`, or the file won't compile. No new test is strictly needed. Any existing test of drag-then-idle toggling `isScrolling` should pass unchanged, and that is what I'd rely on.